The "click a row's download button, then wait until the lesson's download flag is set" step is a private helper in the screens test, and the home list tests write the same click-and-wait by hand several times. Every test class should share one helper, so the wait and its assertion are written once and stay in step.

Right now ScreensTest keeps a private download(position, vu). It clicks the item_status view of the visible row and asserts that until() sees ShareFileUtil.returnDownloadStatus become true for that lesson. HomeListTest does the same thing inline in at least three tests. Two of those keep the button as a local RoundProgressBarWidthNumber so they can check getMax() afterwards. I will move the helper into AppTest as a protected instance method, since it needs context and until(), and both test classes already extend AppTest. Then ScreensTest drops its copy and the now-unused ShareFileUtil import. AppTest needs the static assertTrue import and probably a ShareFileUtil import.

In HomeListTest, the tests that read getMax() no longer hold the button. They will look it up again with row(n) after the download. That works as long as the row is still visible at the same position, and it probably is, but it deserves a look. Those tests should keep their assertions on the file length and the button maximum unchanged.